When the server returns a successful response with no payload, the account authorization callback never calls its completion, so callers wait forever. And an error body that parses to nothing crashes the error handling. Callers need the completion to fire in both cases.

In AccountAuthorizationCallback, when isSuccess is true and payload is null, the branch does nothing, and its comment says there is nothing to deliver. So any caller waiting on completion is never notified. I will have that branch call completion(null, null). That way the caller learns the request finished, with no data and no error. Calling with an empty value or a made-up error would be wrong, because the response did succeed.

The second problem is in the error-body branch. gson.fromJson on errorBody.string() can return null, probably when the body is empty. The code then reads serverError.statusCode, which fails. I will fall back to ServerError(response.message()) so the status-code handling and error delivery still run. I still need to check that this constructor gives a statusCode matching none of the GSV cases, so it reaches the generic path. Tests should pin down that completion(null, null) fires for a successful empty response, and that an empty error body reports an error instead of throwing.